In SeekScale7's tick-drawing loop, the local holding the spacing between ticks is named `width`. It shadows the view's own `width` field, so the code is easy to misread. The spacing should get a clear name, and the drawn ticks must not change.

The loop divides `this.width` by `size - 1` to get the distance between ticks. It stores that value in a local called `width`. Middle ticks then use `i * width - SCALE_WIDTH` as their left edge. The only thing separating the view's width from the per-tick spacing is the `this.` prefix. A reader could take `i * width` to mean the full view width. A later edit that drops `this.` would also silently use the spacing instead. Renaming the local to `step` matches what the existing comment already calls it: "the step is 50".

The value is the same on every pass, so it could be moved above the loop. I am keeping this a pure rename so the output cannot change. That includes the size-1 case, where the division gives infinity but only the `i == 0` branch runs. A test should pin tick positions. For example, with width 300 and size 7, tick 2 spans 97 to 100, and the first tick starts at 0.